The poop-record controller is out of step with the framework and the record manager it depends on. It reads and writes the server sync timestamp ("bbshit-timestamp") through a preference helper. The manager has already moved to a different store for this kind of data, so the two could read and write different places, and incremental sync could misjudge what is already synced. The controller also calls a grouping method and a statistics entry point under old names. It should build against the current APIs and keep one shared place for the sync timestamp, so incremental and full sync decisions stay correct.

ChouchouController stores the server timestamp from the "BBSHIT-Timestamp" response header under the key "bbshit-timestamp" using PreferenceUtils from com.oblatia.framework.storage. It does this in two places: the paged download callback and the single-request sync callback. clearTimestamp writes an empty string under the same key. Before a sync, the controller reads the key to choose between an incremental and a full sync. ChouchouManager now imports FileStoreProxy from com.oblatia.framework.io in place of its preference helper. If the controller keeps the old helper, it would read and write a different store from the manager for the same sync state. So I will move every access to this key in the controller onto FileStoreProxy. A cleared or updated timestamp then lives in one place.

The writes become FileStoreProxy.putString with the same key and value. The read becomes FileStoreProxy.getString2. I still need to check what getString2 returns for a missing key, null or an empty string, and how the code after that read treats each case. Both a fresh install and a value cleared by clearTimestamp have to lead to a full sync. The writes keep their StringUtils.isEmpty guard, so an empty header never overwrites a stored value. A value stored under the old helper before this change is probably not visible through the new store. On upgrade the first sync would then be a full one, which is the safe direction, but I should confirm the download merge tolerates it.

The manager's grouping method is now named groupIntoRecords, so getChouchouRecords calls that instead of groupRecords. It still runs on the caller's thread. The "ccjl_zs" event post goes through StatisticsController.getInstance(...).post("/event", map), with the same path and map as before. I keep the StatisticsManager import because other code in this class may still use it. I will check that, and drop the import if nothing uses it.

A test should pin down three things. First, a stored header timestamp is read back by the next sync and selects incremental mode. Second, after clearTimestamp the next sync is a full one. Third, an empty or missing header leaves the stored value unchanged. It should also check that getChouchouRecords returns the same grouping as before and that the event post still carries the action as a string.